The vault's PIN screen has no way to reach its views by name through the shared auth-setup binding. The Next and Back buttons, setup and login layouts, keypad, PIN dots, security-question button, hint and error text are only available as first, second and so on. The vault PIN code needs readable, correctly typed accessors. The keypad slot also holds a nested card binding, not a plain View, and the binding must accept that.

ActivityAuthSetupBinding is one class with a root and thirteen generic slots, and kind tells which layout it describes. It already has named getters for another layout, such as shimmerLayout, emptyLayout and scrollTop. The PIN layout (kind 2) has none, so callers would have to cast the generic slots by hand. The fifth slot is a real problem. For the PIN screen it holds the keypad's ShapedCardBinding, which is not a View, so a parameter typed View cannot carry it. I am widening fifth to Any. Then I add getters that cast each slot to its concrete type: TextView for the buttons, pins, hint and error; LinearLayout for the setup card; ConstraintLayout for the login area; and app.databinding.ShapedCardBinding for the keypad. The sixth slot gets no PIN-screen name.

Widening fifth breaks any existing reader that treats it as a View, so those uses still need a look. Each of them will probably need a cast. The pin getters follow the slot order, and the order is deliberately not 1 to 4: eighth is pin4, ninth is pin1, tenth is pin3 and eleventh is pin2. A test should build a kind-2 binding and check that every getter returns the expected view, the keypad binding included. Reading these getters on any other kind can throw a ClassCastException, so callers must check kind first.